Saving profile details on the personal info screen crashes the app when the update request fails, for example with no network. Instead the progress dialog should close and the user should see a short notice that the request failed. The same should hold across the other screens that make requests.

In PersonalInfoActivity the observer on signUpViewModel's updateProfileMutableLiveData dismisses the progress dialog, then reads updateProfileResponse!!.error. The view model probably posts null when the call fails, so the `!!` throws and the activity dies right after the dialog closes. I can't just make the parameter non-null, because onChanged already takes UpdateProfileResponse? and null really does arrive. So I keep pd.dismiss() first, check for null before anything else and show a short toast with R.string.request_failed, then let the existing error == 0 success branch and the server-message branch run as they do today.

Other screens need the same guard: the bidders list, new group, group ads, trend search, sign-up and the add-ad form. They should all use the same string. A test should feed null into updateProfileMutableLiveData and check two things: no crash, and the dialog dismissed. It should also check that error 0 still stores the user data and shows the success message.